The paging mechanism factory for dynamic lists, like several sibling provider and factory classes, stores its dependency providers under names that have nothing to do with what they supply. The Logger provider is called settingsProvider, the ToastMaker provider eventBusProvider, the RamDescriptionContainerHandler provider storageProvider, and so on. A comment has to warn readers about this. The mismatch makes it easy to pass the wrong thing when reading or editing the long positional constructor calls. Each provider's name should say what it supplies, the warning comment should no longer be needed, and behaviour must stay exactly the same.

DynamicListsPagingMechanismFactory holds fifteen Provider fields and sets them from a constructor with the same number of parameters. It resolves nothing until createPagingMechanism runs. At that point it calls get() on most providers. The three endpoint providers for PlaylistEndPoint, DescriptionItemEndPoint and SimpleListEndPoint go to the DynamicListsPagingMechanism constructor unresolved, followed by host, dataSink, listQuery, quitOnLoaded and errored. None of that logic is wrong. What is wrong is the naming. The Logger comes from settingsProvider, OfflineModeManager from cacheProvider, PageSizeResolver from modelProvider, ActivityRuntimeState from navigatorProvider, PlaceholderHelper from utilsProvider and ContentOwnerSelection from familyShareProvider. The class carries a javadoc block admitting that the names do not follow the types.

The likely cause is that these fields were named for some other shape of the dependency graph and never updated as the types changed. Because createPagingMechanism passes twenty arguments by position, a reviewer has to keep checking each field's declared type to confirm that, say, eventBusProvider.get() really belongs in the ToastMaker slot. That is exactly where a swap would slip through unnoticed whenever two slots accept compatible types.

I plan to rename every mismatched field and constructor parameter after its type argument: loggerProvider, playlistEndPointProvider, descriptionItemEndPointProvider, simpleListEndPointProvider, offlineModeManagerProvider, pageSizeResolverProvider, toastMakerProvider, largeFileWarningDialogFactoryProvider, activityRuntimeStateProvider, ramDescriptionContainerHandlerProvider, placeholderHelperProvider and contentOwnerSelectionProvider. Then I drop the warning comment. dialogFactoryProvider and vaultSyncProvider already read correctly, so I leave them alone. I also keep activityProvider for ActivityLauncher2 here, since it is not misleading, even though the sibling MediaCursorRecyclerAdapterProvider gets activityLauncher2Provider. I could keep the old names and expand the comment into a full mapping table instead. But that only documents the trap and leaves every call site as hard to check as before. Introducing a parameter object would change the constructor signature that callers rely on, which is more than this needs.

The order of the fifteen constructor parameters and of the arguments in createPagingMechanism has to stay exactly as it is. Java binds by position, so renaming parameters does not affect callers such as PagingMechanismFactoryProvider, but any accidental reordering would. I also need to keep the split between resolved and unresolved providers intact. The three endpoint providers must still be passed without get(), and everything else must still be resolved at creation time, not in the constructor.

The same rename applies to the neighbouring generated-style classes that carry the same warning comment: PagingMechanismFactoryProvider, MediaCursorRecyclerAdapterProvider and DescriptionItemAdapterFactory. Other files with the same pattern probably need a look too. Anything that reaches these fields reflectively or by name, such as a DI configuration or tests using named fields, still needs checking, though I expect the fields are only touched inside each class.

A test should pin down that createPagingMechanism forwards each resolved dependency to the matching constructor position. Distinct mock instances per type make a swap show up. It should also check that the three endpoint providers reach DynamicListsPagingMechanism as the same Provider objects, without get() having been called, and that constructing the factory itself calls get() on none of the providers.